Importing a book into the temp directory breaks in several cases. If the temp folder does not exist or cannot be listed, the cleanup step crashes. If the book's file name has no extension, or the only dot sits in a directory name, the derived base name comes out wrong or the substring call fails. Picture books with 100 or more pages get no name for their later pages, so those pages are passed on without a valid destination. All three cases should be handled, so books of any name and page count import cleanly.

The cleanup loop calls `tempDir.listFiles()` and then reads `temp.length` right away. `listFiles` returns null when the directory is missing or cannot be read, so the loop throws. Guarding the loop condition on `temp != null` is the smallest fix. It skips deletion when there is nothing to delete, and it leaves the cover.jpg/type check alone.

The base name comes from `sourceFile.substring(separator + 1, sourceFile.lastIndexOf("."))` in two places: the text-parse path and the .txt placeholder. With no dot, `lastIndexOf` returns -1, which is below `separator + 1`, so substring throws. A dot inside a parent folder name gives the same kind of bad range. I'll work out the end index once. If the last dot is at or before the last slash, I use the full string length, which keeps the whole file name as the base name. Both call sites then use that one value, so they stay consistent.

In the page loop, `dest` is set only when `pageQuantity / 10 > 0 && pageQuantity / 100 == 0`, or when `pageQuantity / 10 == 0`. At 100 pages or more neither branch applies. `dest` then keeps its earlier value, possibly null, and the check `dest == null || staysInFolder(...)` lets a null path through to `parseChapter`. Dropping the upper bound gives every page count of 10 or more the plain "(j)" naming. I'll also flip the guard to `dest != null && staysInFolder(...)`, so a null destination is skipped and is never treated as acceptable. A test should cover a missing temp dir, an extensionless name, a dotted parent folder, and a book of 100 pages or more, where each page gets its own "(j)" destination.